The `Constraint` static tables for constraint types and scope types fill their `HashMap<String,Integer>` values with `new Integer(...)`. That constructor is deprecated and triggers compiler warnings. Clean this up so the tables build without deprecation warnings, while every name keeps mapping to the same numeric value.

The two static blocks in `Constraint` fill `types` (disabled 0, affinity 100, antiaffinity 200, assignment 300, migratability 400) and `scopeType` (host 0, site 100, zone 200). Each value is wrapped with `new Integer(n)`. That boxing constructor is deprecated, so every line raises a warning. It also makes a fresh object each time, where the cached small-integer path would be used otherwise. Because the maps are already typed `HashMap<String,Integer>`, I can pass plain int literals and let autoboxing go through `Integer.valueOf`. I prefer that to writing `Integer.valueOf` by hand, which only adds noise. The same cleanup of explicit boxing and of casts on iterator results is being done in sibling classes like `TaskQueue`, `RequestManager` and `PlacementsManager`.

The keys and numbers stay exactly as they are, and `type` still starts from `types.get("disabled").intValue()`. I should check that no caller compares these map values with `==` against other `new Integer` objects. Identity would now match for cached values where it did not before, so such a comparison would change behaviour. A small test should pin each key to its number in both maps.